The "VIDEO_PLAY" timing checkpoints, such as the first key frame arriving in LivePlayModel, call a TimeConsumeCatcher method that no longer matches the library's current API. The playback timing trace should again record each checkpoint against the existing "VIDEO_PLAY" item, so startup latency can be measured end to end.

When the first key frame arrives on a channel that isn't playing yet, LivePlayModel calls TimeConsumeCatcher.getInstance().startItem("VIDEO_PLAY", "首帧到达"). That checkpoint marks a step inside an ongoing "VIDEO_PLAY" trace; it is not the start of a new item. The timing library's entry point for recording an event against an item is updataEvent, spelled that way. The file also has no import for TimeConsumeCatcher from com.garviza.libcore.timecatcher, so I add one. I keep the item key and the message text exactly as they are so the collected timeline stays comparable.

The same rename applies at every other "VIDEO_PLAY" checkpoint: PlayLiveModel's first-frame and start-command-success calls, and the two privacy-agreement steps in TermsAgreementUtil. Those files need the same import. Other API renames in related classes come along with this. A test should confirm that the first key frame records exactly one "首帧到达" event under "VIDEO_PLAY" and does not open a new item.